Every backend test that calls a DAO repeats the same anonymous DaoListener boilerplate: a response array, an onSuccess/onError pair and a wait. Some of these copies quietly treat an onError as a normal answer. A single shared way to call a DAO and wait for its answer is wanted, available to every backend test, that fails the test with a clear message when the DAO reports an error.

Right now ModeloTest holds a static generic helper, chamar. It takes a Consumer of DaoListener and hands it a listener. That listener stores the answer, or "ok" when the answer is null, so that a null success still ends the wait. It then waits with esperar and throws an AssertionError when onError fires. ProdutoTest already reaches into ModeloTest.chamar, which couples two unrelated test classes. Meanwhile EmpresaDaoTest, InicioTest, CartaoTest, PedidosTest and TesteComBackend.novoUsuario each keep their own copy of the listener. Only novoUsuario's copy checks for "erro". The others store "erro" and carry on, which probably leads to a confusing cast failure or assertion later.

The natural home for the helper is TesteComBackend, which every one of these classes extends and which already owns esperar. I'll move chamar there as a protected static method and rewrite novoUsuario on top of it. novoUsuario's failure text changes from "o cadastro falhou" to the generic "o DAO respondeu onError". Then I'll drop the helper and the Consumer and DaoListener imports from ModeloTest. ProdutoTest can call chamar unqualified. Where the result is typed, as with the List of Produto in CartaoTest and PedidosTest, the call needs an explicit type witness, TesteComBackend.<List<Produto>>chamar, because the call sits inside a method chain. The "ok" sentinel for null has to stay, or void-style callbacks would never end the wait.